The cache provider class, which supplies the payment, bookmark and messaging-token caches, refers to its helpers through short, unclear names such as `l_2` and `x_2` and a `j$.time` duration type. This makes it hard to read, review or change, and it does not line up with the rest of the maps and order code, which is moving to the standard Kotlin, Moshi and `java.time` names. I want the same null checks, cache files, parameterized types and expiry periods, written against those standard names, with no change in behaviour for any cache.

Each factory method in `CacheProviders` except `messagingTokenCache` follows the same pattern. It null-checks its argument through `l_2.f`. It builds a `Duration` of one hour or seven days and checks the result through `l_2.e`. It then wraps a file cache or DAO cache with `CacheExtensionsKt.withMaxAge`. The bookmark categories method also builds a parameterized `List<BookmarkCategory>` type through `x_2.j`. The helper names say nothing about what they do. Only the message strings, "factory", "ofHours(...)" and "newParameterizedType(...)", hint that they are a parameter null check, an expression-value null check and Moshi's type builder.

The fix is to name these things directly. `l_2.f` becomes `Intrinsics.checkNotNullParameter`, `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `x_2.j` becomes `Types.newParameterizedType`. The duration import switches from `j$.time.Duration` to `java.time.Duration`. I am keeping the calls exactly where they are and with the same message strings. I am not removing the checks, even though the `Duration.ofHours` and `Duration.ofDays` results can never be null. The aim is readability without any behavioural drift, and the sibling classes, such as `StartAddressResolver`, `FreshLocationFilter` and `StationMapPresenter`, are being converted in the same mechanical way. Consistency across them matters more than trimming here.

Nothing else in the bodies changes. The file names stay "payment_settings.cache", "payment_methods.cache", "bookmark_categories.cache" and "messaging_token.cache". The max ages stay one hour for payment settings and seven days for payment methods, bookmark categories and bookmarks. The messaging token cache still maps a `String` file cache through `OfStringReference` and `ToStringReference`. The comment noting that renaming the categories file drops previously stored categories still applies, because the name does not move.

The main risk is the duration type. `withMaxAge` is called with the `Duration` built here, so its parameter must accept `java.time.Duration`, or the call sites stop compiling. That extension and `TimedCache` probably need the same import switch, which fits with other files changing alongside this one. I also need to check that `java.time` is usable at the project's minimum platform level, or that library desugaring is enabled, since the old type suggests a backport was in play. Beyond that, `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.Types` must be on the compile classpath, which they probably already are given the Kotlin and Moshi usage elsewhere.

For edge cases, the null checks should still throw when a null `factory` or `daoCache` reaches them from Java callers, probably with the parameter name in the message as before. `Types.newParameterizedType(List.class, BookmarkCategory.class)` should give a type equal to the one the old builder produced, so existing category files still deserialize.

Tests should pin down that each provider returns a cache whose expiry matches the stated durations, and that `bookmarkCategoriesCache` asks `fileCacheForType` for "bookmark_categories.cache" with a type equal to `List<BookmarkCategory>`. They should also check that each method rejects a null argument naming the parameter, and that a stored messaging token round-trips through the string mapping unchanged.